After the system recreates the sticker panel, for example following process death or a configuration change, the restored sticker grid pages and tab host have never had setup called on them. The app then fails on uninitialized data. The panel should survive restoration without crashing, and a fresh panel should be built.

StickerGridFragment.onViewCreated grabs the recycler and then calls getData and getListener without any check. The class comment even says it reads them unconditionally, so setup must have run first. When the FragmentManager restores a page on its own, setup is never called and data is null. The sibling StickerTabFragment deals with a null data by calling throwUninitializedPropertyAccessException, which crashes too.

My approach is to let the tab fragment remove itself through the parent fragment manager when data is null, so the host's next lookup by tag builds a fresh instance with setup. A grid page restored without setup should simply return early after assigning recycler and show nothing, because its panel is going away. I considered having the grid remove itself as well, but the pages probably belong to the pager and go away along with the panel. I should still check that the host's tag lookup really rebuilds the panel. Both doc comments need updating. A test should recreate the activity and assert there is no crash, the grid shows no items when data is null, and a fresh tab fragment is created.